The banner auto-scroll coroutine imports Kotlin runtime, coroutine and Compose state types from nonstandard packages such as core.Unit and app.compose.state.StateHolder. Those types do not match the real runtime types, so the class will not line up with callers or the real runtime. It should use the standard packages, like its sibling coroutine classes.

BannerAutoScrollCoroutine extends SuspendLambda and implements Function2. It holds the pager state, the banner list, an onPageChanged callback and a page counter. Its imports point at packages like continuations, core, functions, coroutine and suspending, and it types pagerState as app.compose.state.StateHolder. Other coroutine classes in the project are being moved to the same set of types: StateSyncCoroutine, ZoomThresholdJob, SelectionResetJob and NfcScanCoroutine. If this class keeps the old names, passing it a pager state or handing it to a launcher that expects kotlin.jvm.functions.Function2 will not line up.

The simplest fix is to repoint each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. StateHolder becomes androidx.compose.runtime.State, both on the field and in the constructor parameter. The class body should not need to change if the calls it makes keep the same shape, but I still need to confirm that every constructor call site passes a State. Compiling the module is the main check, and a test could confirm the coroutine still steps pages and calls onPageChanged.